PremiumPopupManager does not build against the app as it stands. It imports a premium popup router and a network connection checker from package names that nothing in the app provides. It reads a popup action flow under a name the interactor does not expose. It also switches on GameSource values named differently from the model's. The manager needs to compile and be wired up. Asking to unlock a premium picture should open the premium dialog from the right place: event category, completed, game end, or otherwise the tabs.

The manager pulls IPremiumPopupRouter from a bare premiumrouter package and NetworkConnectionChecker from a bare connection package. It collects popupInteractor.popupActionFlow, and in its unlock branch it matches GameSource.EVENT and GameSource.END_GAME. Those names don't match the rest of the app. The interactor's flow is probably called actionsFlow, and the model's constants are probably EVENT_CATEGORY and GAME_END. I still need to check those against the interactor and the enum before relying on them. The else branch already routes every other source to the tabs dialog, so only the mismatched names have to change, not the shape of the when.

Rather than hunting for the missing modules, I'll define what the manager needs inside the app under com.garvolor.colorbynumber.utils. IPremiumPopupRouter gets exactly the calls the manager makes: the expired dialog, closing the something-went-wrong dialog, the premium dialog from settings, tabs, event category, completed and game end, and the two unlock-premium error dialogs. NetworkConnectionChecker becomes a small object that reads ICoreNetworkApi.networkStatusFlow.value and compares it to NetworkStatus.Online. That gives only the current status, which is fine for a one-off check. FragmentRouter already owns navigation, so it should implement the router interface instead of a separate class doing the same job. A Toothpick module binds the interface to FragmentRouter. The unlock-image rewarded manager has the same problem, so I'll give it its own router interface bound the same way. The other utils file that imported premiumrouter needs its import updated too.

The test should resolve IPremiumPopupRouter from the app scope and open the tabs screen. It then clears the captured commands, calls showPremiumDialogFromTabs, and asserts there is a single Forward to PremiumDialogScreen carrying the same source and Origin.UNLOCK_PREMIUM_PICTURE. That pins down both the binding and the routing.